The airport home screen has two problems when it re-plans navigation. First, after a re-plan, such as one triggered by the mode switch, some station markers go missing. The route is re-planned from a station list that has lost an entry, even though the same stations should stay marked. Second, route-planning failures pile up across successful plans. A few scattered failures over a trip can end in the dialog that closes the activity. Only consecutive failures should count toward that limit, so the driver is not thrown out of navigation.

Today addMarkers calls list.remove(1) on the list the caller hands it, not on a copy. reCalcNavi copies locationInfos into mWayPoints, and the comment there explains that the copy happens before addMarkers precisely because addMarkers mutates the list. So the caller's list, probably locationInfos, loses its second station each time markers are drawn. The next re-plan starts from that shortened list. addMarkers then drops another station, and the marker count shrinks with every mode change until one station is left. The clean fix is for addMarkers to work on its own copy of the list. The alternative would be to keep patching callers to pass copies, and that is fragile. With a local copy, element 1 still gets no marker, so a 3-station list still shows 2 markers, but the caller keeps every station. The comment in reCalcNavi then only needs to say why mWayPoints is a full copy.

For the failures, onCalculateRouteFailure retries automatically while mCalculateRouteFailureCount is below 3. At the limit it shows the non-cancelable dialog that closes the activity and resets the counter. Nothing resets the counter after a success, so the count is cumulative. I will set it to 0 at the top of onCalculateRouteSuccess and reword the comment to say "in a row".

A test should do two things. First, switch modes and check that the marker count is unchanged. Second, drop the position so three plans fail, restore it so one plan succeeds, then fail once more. That last failure must be retried: no showing dialog, and the home screen not finishing.